Firmware uploads to a device sometimes report a generic failure when the device actually rejected the credentials (HTTP 401). The user is then told the upload failed instead of being asked to fix the login. Upload connections are also not closed after each attempt, which matters when uploads are retried or sent to several devices at once. Separately, the firmware image loaded from the app's assets can end up only partly read, which would send a truncated image. Uploads should report "unauthorized" whenever the device answered 401, release their connections, and always send the full image.

Both upload methods in UploadFW, the one posting to /system.html and the one posting to the root path, open an HttpURLConnection inside the try block and declare serverResponseCode without a value. After the try, a 200 maps to rSuccess, a 401 to rUnauthorized and anything else to rFailed. But any IOException inside the try returns rFailed right away. Once the response code is known to be 401, later work on the connection probably throws. Reading the response stream for an error status is the likely cause. So a rejected login turns into a plain failure. Neither method disconnects the connection either.

To use the status in the catch, serverResponseCode has to start at a definite value. 0 works because it is never a real HTTP status, and an exception before any response arrives still gives rFailed. The catch then returns rUnauthorized when the code is 401, and rFailed otherwise. I am not moving the response check ahead of the stream handling. Reading the status inside the catch is a smaller change and covers whatever part of the try throws after the status is set. For cleanup, the connection variable moves out of the try, starts as null and is disconnected in a finally block. Since the finally runs on every path, including the early returns, every exit releases it. The null check covers a failure in new URL or openConnection.

The asset loader sizes its buffer from available() and calls read once. A single read may return fewer bytes than asked for, and the return value is ignored, so the buffer's tail can stay zero. Wrapping the stream in a DataInputStream and calling readFully fills the buffer completely or throws EOFException. That exception is an IOException, so the existing catch handles it. MigrateToDelosUpdate loads its firmware asset the same way and needs the same fix.

Tests should pin four things. A server that answers 401 gives rUnauthorized from both methods, even when reading the body throws. A connection failure gives rFailed. The connection is disconnected on both the success path and the failure path. And an asset stream that hands back data in short reads still produces the complete byte array.